On the departure screen of an order that is under way, tapping the navigation button before the location service is ready should not open the navigation screen. Instead the driver should see the toast "定位初始化失败，请重启程序！" and stay where they are. Even after the service has started, a tap should not open navigation while no usable position exists yet. Opening navigation without a start point leaves the driver with a broken route.

The navigation handler in DepartActivity probably goes straight to MapNaviActivity whatever the location state is. The existing test for an order under way hides this, because it calls runStartedServices before anything else, so location is always up by the time the button is pressed. I want the handler to check that location is initialised first. If it is not, it shows the toast and returns. Once the service is running but has no fix yet, it should still not start navigation. Whether it stays silent or shows some other message in that case still needs a look at what the location service exposes. I would rather check at the point of the tap than disable the button, because the button's label and state already follow the arrival flow, and the toast tells the driver what to do.

In the test I open a DepartActivity before the services run and wait until the arrive button reads "已到达途径地". Then I tap navigation, assert the toast, and confirm that no MapNaviActivity was started. To do this I add a helper that idles briefly and then drains every started activity, failing if any of them is of the given class. After that I call runStartedServices and tap again, checking the same thing. The rest of the test, which walks through the remaining stops, should then go on as before.